The startup task for opening the HTTP socket cannot handle checked I/O failures. The work done in deploy_0 can raise an IOException, and the task must let that error surface as a failure at startup. It must not be swallowed, and it must not block compilation.

Today deploy creates a two-slot locals array and calls deploy_0. deploy_0 declares no checked exceptions, yet it stores HttpConfiguration_2 and a new VertxHttpRecorder and then does the socket work, which can probably throw java.io.IOException. StartupTask.deploy is an override, so I can't add a throws clause there. I'll declare throws java.io.IOException on deploy_0 and make deploy catch it and rethrow it as an UncheckedIOException. That keeps the original IOException as the cause.

The ArcProcessor task handles the same problem with a sneakyThrow helper that rethrows any Exception unchanged. I'm choosing a narrower approach because only IOException can occur here. Wrapping it keeps the type honest and needs no unchecked cast. Other tasks, such as ResteasyStandaloneBuildStep$staticInit, still have no throws clause on deploy_0, and I should check whether they need the same treatment. A test should force the socket open to fail, for example with a port that is already bound. It should then confirm that deploy throws UncheckedIOException and that the IOException is its cause.